The remote application filter reads the whole serialized request body into memory, and nothing limits how big that body can be. A very large request can make the server use a lot of memory before anything is checked. Requests over a fixed size should get an ERROR response, and none of their tasks should run.

Right now InputStreamFW copies the incoming stream into a byte buffer. Each time count reaches buf.length it doubles the buffer, and there is no upper bound. The serialized class name is only checked after the full body has been read. I want a fixed limit of 10 MB. That is plenty, because a request carries tasks, headers and parameters but not the contents of uploaded files. In the read loop I'll throw ClassNotFoundException once count goes past the limit. That exception is probably already turned into an error response by the same path that rejects a bad class name, so I avoid adding a new failure route.

Growth has to be capped at the limit plus one byte. Otherwise doubling overshoots and allocates far more than the limit. Keeping one byte of headroom also means a body of exactly the limit still fits, while one more byte shows the body is too large. The test should send an INVOKE with a text parameter of about 11 MB. It should check that the status is ERROR and that the task result map is empty, meaning no task ran.